RecordActionInfo, which keeps the local usage counters, is still written against the old settings and JSON helpers. It should move to the project's current settings store and JSON utility, so the counters keep loading and saving under the same key as before and the code compiles.

RecordActionInfo keeps all its counters as one JSON string under "LOCAL_RECORD_ACTION_tagstring". It reads that string with ParamStore.getString and writes it with ParamStore.putString, and it converts with JsonUtil from the json package. ParamStore now offers a generic get(key, default) and put(key, value), and the default value's type decides the read path, so a String default reads a string. JsonUtil now lives in utils and returns null when text fails to parse. This class has to switch to those entry points, as the new DAOs and WebActivity do. I am not adding a local wrapper for the old names, because one API across the codebase is simpler.

The key stays exactly the same, so counters already saved are still read. The null fallback in loadLocalActionInfo still covers a missing or unparsable value. One thing to check is how Gson treats an empty string, since it probably gives null rather than throwing. A test should save counters, reload them and get the same values, and a fresh store should give an empty record, not null.